Sticker rendering doesn't react to the editor's show-state events. Its accessor has never been registered, so the event system can't deliver editor show/hide events to the sticker renderer the way it does for text layers and overlays. That leaves stickers out of step with the rest of the editor. The sticker renderer needs to be wired up so it gets these events.

The static accessorMap in $EventAccessorMap pairs each listener or layer class with the class that dispatches its events. Today it has CropStateListener with CropStateManager, OverlayLayer with OverlayStateManager, TextLayerRenderer with ShowStateWatcherManager, RoxFilterOperation with FilterOperator, and others. StickerRenderer has no entry. Because of that, lookups for it find nothing and it probably never gets show-state callbacks. The fix is one more put, StickerRenderer to EditorShowStateManager, in the same static block with the matching imports. That keeps registration in one place instead of having the renderer subscribe by hand.

The key is a class, so a later put for StickerRenderer anywhere in this map would replace this one. Other registries also fill this map, and I still need to check that none of them already key StickerRenderer. EventAccessorRegistryTest already checks pairs from two registries, the adjustment and the text design ones, including RoxAdjustOperation to ColorAdjustmentPreviewDirtyListener. It should also assert that accessorMap.get(StickerRenderer.class) returns EditorShowStateManager.class, using the StateHandler built the same way EditorActivity builds it.